The desired-location screen still binds to its own per-screen generated binding, using its close and submit views. It should use the same shared submit-dialog binding that the related desired-industry screen is moving to, whose views are backButton and submitButton. Closing and confirming must keep working exactly as they do now.

Right now DesiredLocationFragment imports FragmentDesiredLocationBinding. In onViewCreated it sends clicks on binding.close to onBack(). It sends clicks on binding.submit to the handler that writes the confirmed list before navigateUp. DesiredIndustryFragment is switching to app.databinding.SubmitDialogBinding, so I want this screen on the same binding. I'll import that class under the alias FragmentDesiredLocationBinding. Then the rest of the file, which refers to the binding type by that name, keeps compiling without touching each reference. Doing the alias is less churn than renaming the type everywhere.

The views are named differently on the shared binding. close becomes backButton, and submit becomes submitButton. Only the source view changes in each handler; the handler bodies stay as they are. The fragment still passes R.layout.fragment_desired_location. I still need to check that this layout really provides backButton and submitButton where SubmitDialogBinding expects them, or binding could fail at runtime. A test should check two things. Tapping the back button must still go through onBack and its confirm dialog. Tapping submit must update the shared ViewModel's list before navigateUp, so the previous screen reads the new selection.